WeChat payment results for an order travel through a channel typed only as the general pay result, so the WeChat callback side cannot hand over its own result type. The channel should carry WeChat's specific result type, while callers still receive an ordinary pay result.

Today `pay` creates a `BehaviorSubject<PayResult>` and registers it with `WeChatSdkManager.putPayResultObservable` as a pair keyed by `appOrderId`. It does this before WeChat is launched, so a result for that order always has somewhere to go. The manager's registry probably now expects a subject of the WeChat-specific result type. Java generics are invariant, so a `BehaviorSubject<PayResult>` no longer fits there. I will type both the subject and the `Pair` with the WeChat result type. I won't cast, and I won't widen the manager back to the general type, because that would let the callback push any kind of result into a WeChat order's channel.

The method still returns `Observable<? extends PayResult>`, which accepts the narrower subject. That holds as long as the WeChat result extends `PayResult`, which still needs a look. The subject stays a `BehaviorSubject`, so a subscriber that arrives late still gets the latest result. A test should pin two things. With no WeChat app installed, no value is emitted. The registered pair's key is the order id passed in.